Orders that use Stripe currently always fail because the app never has a publishable key, and it always reports that key as missing. The venue's Stripe publishable key should be obtained from the commerce server, so that Stripe payments can work for that venue.

Today `StripeCustomerSession.getApiPublishableKeyLiveData()` returns null. So any order with Stripe turned on ends up reporting a missing key. The key belongs to each venue and lives on the commerce server, so the app has to ask for it. The commerce Retrofit service has no endpoint for this yet. I'll add a GET on `commerce/stripe/publishable-key` that takes the venue as a `venueId` query parameter and returns an `ApiPublishableKey` wrapped in a `Response`. That matches the existing suspend calls such as `getUserInfo`.

`CommerceRepository` will call it with `CommerceModule.getVenueId()` and run the result through `bodyOrThrow`. The session object will then fetch the key once, initialise the Stripe SDK's `PaymentConfiguration` with it, and publish it through live data. A key that is null or has no publishable key must leave the live data empty. A test should pin down the query parameter name and that behaviour when the key is missing.